The remittance record screens and the amount-input screen still call config lookup and fee calculation through the old `FeeCalculator` helper, which is being replaced in the emq module. Point these screens at the current utility so they keep compiling and picking the selected country correctly.

In `EmqB2BRecordActivity`, when the country picker returns with request code 200, the activity reads "key_id" (defaulting to 0L) and resolves it against `countryList` through `FeeCalculator.RemittanceConfigFinder.findById`. The comments note that a missing id looks up id 0, that only countries loaded from the cache in initView are searched, and that a null result leaves the request with a null country. I want to keep all of that exactly as it is. The only thing that changes is which helper performs the lookup, because the emq module is moving config lookup and fee calculation onto `RemittanceConfigUtils`.

I am doing a direct swap to `RemittanceConfigUtils.findRemittanceConfigById` with the same arguments. I am not adding a local lookup or an adapter around the old nested finder, since that would keep the old API alive. The same edit is needed in `EmqRecordActivity`'s lookup and in `EmqInputAmountActivity`'s fee call, plus their imports. It is probably worth checking that the new lookup still returns null for an unknown id rather than throwing. A test should check that an unknown id and a missing "key_id" both give a null selection, and that a known id returns the matching config from the list.